The app should run on the older Android versions it still supports. Today, opening the local user database can fail on those devices because building the user table's schema calls a Java library method that older Android runtimes lack. The schema itself must stay the same.

UserDao builds CREATE_TABLE as a static final string. It joins COLUMNS with " TEXT, " by calling String.join and then appends a closing " TEXT)". String.join is only present on newer Android runtimes. Because the constant is set when the class initialises, an older device probably throws NoSuchMethodError as soon as UserDao is first touched, before any query runs. I am already moving other code off platform APIs that only newer runtimes have, such as the android.icu transliteration and measure formatting, so this is part of the same cleanup.

The smallest fix is TextUtils.join from android.text. It takes a delimiter and an Object array, and it exists on every API level. It should give exactly the same string, so the schema and any existing databases are unaffected, and there is no need for a manual StringBuilder loop. A test should check that CREATE_TABLE still lists every column, each typed TEXT, with the separators and parentheses unchanged.